Shop screens read settings such as the shop domain and the VAT link path through older config helpers, and each class picks its own. All shop config reads should go through one shared accessor so the same keys resolve the same way everywhere.

Today `VatLinkClickListener` dismisses the dialog and then builds its URL from `AppConfig.lookupString("Shop", "Shop_domain_url")`, passed through `SessionCookieHelper.resolveUrl`. It then appends `String.format` of the "VAT_URL" entry with productId, the quantity text, productId again and currentProductId. Other screens reach the same "Shop" section through `AppConfig.getValue` or `ConfigUtils.lookupString`. That is the need: one kind of lookup spread over several helpers. I am moving every one of these calls to `app.config2.ShopUtils` and keeping the method each call site already uses (`lookupString` here, `getValue` elsewhere), so only the owner of the call changes.

I keep the section and key strings, the format argument order and the call to `resolveUrl` as they are. The existing comment about VAT_URL needing four placeholders still holds. I still need to confirm that `ShopUtils` returns the same values as the old helpers for these keys, including when an entry is missing, since a null pattern would make `String.format` throw. A test should fix the resulting VAT URL for a known configuration, so that it is byte-for-byte what the old lookup produced.